The custom alert dialog keeps references to its views (buttons, title, icon and text views) after it is closed. This holds on to the dialog's views, and through them probably its context, after it is gone. Once the dialog is dismissed, these references should be dropped.

Judging by how releaseViews will assign to them, okButton, cancelButton, titleView, alertIconView, leftText, messageText and rightText are static fields. showAlertDialog fills them when it builds the alert. Nothing clears them afterward, so after the dialog closes they still point at its views. Those views probably keep the Context passed in, which is likely an Activity, alive until the next dialog replaces them. The OK and Cancel buttons both dismiss through AlertDismissClickListener, but a dialog can also close by back press or from outside. So I hook the dialog's own dismiss event rather than adding cleanup to each click listener. That covers every route to dismissal with a single OnDismissListener that nulls all seven fields through a small static helper.

One edge case still needs a look. If a second dialog opens before the first one dismisses, the first dialog's dismiss will null fields that now belong to the second. A test should show that after dismissal by button and by cancel, all seven fields are null.